Visibility calls across the app pass raw integers, such as 0 for visible and 8 for gone, and in places there are comments to explain what the numbers mean. In OrderDetailAdapter the action buttons are shown with setVisibility(0) while hidden with View.GONE. The calls should use the named View constants throughout, so they read clearly and consistently.

In OrderDetailAdapter's getView, button1 and button2 are made visible with setVisibility(0) when the matching entry in localOrderInfoRow.actions exists and is non-null. The else branch for button1 already uses View.GONE. Since 0 is View.VISIBLE, the behaviour is correct, but the mix of literal and named constant in the same block is confusing. I'm swapping both literals for View.VISIBLE. The file already references View, so it probably needs no new import. Whether any other literal visibility values remain in this file still needs a look.

The same cleanup applies to the listeners and runnables that call setVisibility(0) or setVisibility(8). Files that lack an android.view.View import need one added. The comments that spelled out "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed. A nearby Toast literal 0 should become Toast.LENGTH_SHORT. The compiled values are identical, so behaviour doesn't change. A test only needs to confirm that a row with one action shows button1 and hides button2, and that a row with a null action list hides both buttons.